The member injectors for our fragments and activities give their provider parameters and fields names that have nothing to do with what they hold. In the charts fragment injector, the provider of SecondRepositoryViewModelFactory is called chartDataSource and the provider of ChartDataProcessor is called historicRatesSource. The other injectors have the same problem. Readers have to follow the types to see what goes where, and comments have grown up warning about the mismatch. These names should describe the types they carry. Construction order, the public signatures apart from parameter names, and the field each provider fills must all stay the same.

Right now ChartsFragmentInjector takes six providers in a fixed order. It keeps them in private final fields and, in injectMembers, writes each provider's get() into a field on ChartsFragment. The first two are the confusing ones. chartDataSource holds a Provider<SecondRepositoryViewModelFactory> and fills viewModelFactory. historicRatesSource holds a Provider<ChartDataProcessor> and fills chartDataMapper. Neither name matches its type or its target field. A comment in injectMembers exists only to explain the pairing, and it asks anyone renaming either side to update both together.

This is a naming problem, not a behaviour problem. Everything is wired by position: the class comment says the mapping is set by position, and create passes its arguments straight through in constructor order. So the names affect nobody except the reader. The fix is to name each provider after the type it supplies, secondRepositoryViewModelFactory and chartDataProcessor, following the camel-cased-type pattern the other four parameters already use. I also considered naming them after the target fields, viewModelFactory and chartDataMapper. But the remaining parameters follow their types and not their fields: sharedPreferences fills preferences, for example. Matching the type keeps the class consistent and matches how the sibling injectors are being cleaned up. Examples are authViewModelFactory in the profile and money-transfer injectors, and repositoryViewModelFactory and cookieSession in the activity injectors.

Each renamed identifier shows up in the constructor parameters, the constructor assignments, the field declarations, the two get() calls, and the create parameters and forwarding call. All of these have to move together. Parameter order and types do not change, so anything calling create or the constructor positionally keeps working. Whatever builds these injectors probably passes arguments without caring about the names, but that is worth a quick check. I'll keep the comment in injectMembers and reword it to use the new names, since it still records which provider feeds which differently named field. The other injectors get the same treatment. Where a comment existed only to warn that a name did not match its type, as in the market analysis, Cognito auth and rate alerts injectors, it can simply go.

There are no real edge cases. The null check on instance stays as it is, each provider is still read exactly once per call, and each is still read in the same order.

Since nothing observable changes, a test should pin down the wiring. Build the injector through create with distinct stub providers. Inject into a ChartsFragment, then assert that viewModelFactory holds the SecondRepositoryViewModelFactory instance, chartDataMapper holds the ChartDataProcessor, and the other four fields receive their own providers' values. Also assert that a null instance still raises the NullPointerException.